Several screens, among them the share picker, the settlement pages, the brand hall and brand classes, and the level upgrade page, have no test that checks whether their rows, text or ticks actually show in full on a phone-sized window. Tests should be able to assert that a view is wholly visible on its window, not just that it exists.

In the shared test base, fingerTap asserts that a view is whole on its window before it sends a down and up event at the centre of its visible rect. That check lives inline: getGlobalVisibleRect must return true, and the rect's width and height must match the view's own. The other tests now need the same check on its own, for a tick, a product's name and price, and protocol and article rows. Copying the three-part condition into each test invites drift, so I am pulling it into one static helper that takes the view and a Rect and returns the boolean. fingerTap then asserts through it with its message unchanged.

The helper fills the caller's Rect because fingerTap still reads exactCenterX and exactCenterY from it. A view sized zero probably fails because getGlobalVisibleRect returns false. The tests that use the helper should run with the phone qualifiers and let the main looper idle after images load, then assert the views come out whole.